The text overlay hit test keeps a local called `scaledTextSize` that is just `overlay.textSize`, with no scaling applied. The name implies scaling that never happens, which misleads anyone checking the hit box. Readers should see plainly that the raw size is used, and behaviour must not change.

In the hit test, I copy `overlay.textSize` into `scaledTextSize`. That value sets the `TextPaint` size for `measureText`, which gives the box width, and it also sets the box height, which runs from `top` to `top + scaledTextSize + padding * 2`. Nothing scales it. The comment above says hit testing uses the unscaled text size, so the name works against the comment. A later reader could think a scale factor was dropped, or add one on top. I'll use `overlay.textSize` directly in both places instead of renaming the local. The alias adds nothing, and reading the property at each use ties the code to the comment.

Since the value is identical, `left`, `top`, `right` and `bottom` and the inclusive comparisons stay as they are. This fits the same kind of tidying elsewhere, like dropping unused locals and fully qualified names. Any test should show that points on and just outside the box edges give the same results as before.